When voting is disabled, opening the asked-questions list at a chosen question lands one item too far down. The target question can end up partly or fully out of view. The list should open with the chosen question at the top whether or not voting is enabled.

In AskedQuestionsLazyList, the LaunchedEffect finds the index of the question whose id matches scrollQuestionId. It then always scrolls to that index plus one, assuming a sticky header sits before the questions. That header only appears when voting is on, so enableVote decides whether it exists. With voting off there is no header, and the fixed +1 skips past the intended question. The fix is to add one only when enableVote is true. I could try to pull the offset from the list state's layout info instead, but the header's presence is already known from enableVote, so tying the offset to that flag is simpler.

The -1 guard, the scrollOffset of 2, and the reset of isScrollingDown and shouldScrollToQuestion stay as they are. A match at index 0 with no header now scrolls to item 0, which is still valid. I also update the comment about the +1 to explain when it applies.

A test should show twenty questions with enableVote false and scroll to "q12". It should then assert that "Question 12?" is displayed and that its top sits near the top of the list.